The Axis2 WSDL generator checks an uploaded jar against the WSDL text with its own private copy of the check that the Axis generator already has. The two copies can drift apart, so the same jar could be accepted by one generator and rejected by the other. There should be a single jar-versus-WSDL check that both generators use. A jar built for Axis2 should be validated exactly as an Axis jar is, against the same WSDL text entry. No visible behaviour should change beyond the two generators now agreeing.

Today Axis2WsdlDetailGenerator.generateWithoutJDK reads the stored jar into a byte array and passes it to a private validateWsdl. That method walks the jar with a JarInputStream until it reaches the entry named by wsdlTextFileName, and returns false if the entry is missing. Otherwise it reads the entry line by line, rejoins the lines with "\n", and compares the trimmed result with the trimmed input WSDL. AxisWsdlDetailGenerator has its own private validateWsdl, which skips to an entry with the same name, "wsdlTextFileForValidation.txt". These are two copies of one rule, and nothing keeps them in step.

I want to keep one implementation, the one in AxisWsdlDetailGenerator, because the Axis jars already depend on it. I considered moving the check into a new shared helper class. Making the existing method public static is smaller, and the Axis2 generator already imports from the axis entity package (ClassScope), so depending on AxisWsdlDetailGenerator there is not a new kind of coupling. For a static method to use wsdlTextFileName, that field also has to be static. It is a private final constant string, so this is harmless. I will add a note to its comment that Axis2 jars are checked against the same entry. In the Axis2 class I will delete the private method and drop the imports that only it needed: BufferedReader, InputStreamReader and JarInputStream. I still need to check whether the Axis2 class uses its own wsdlTextFileName anywhere else, for example when it writes the validation entry into a jar. If it does, both classes must keep naming the same file.

The edge cases are the ones the Axis2 copy handles now. A jar without the entry must return false and not throw. Trailing newlines and CRLF line endings must still compare equal. Before relying on the Axis body, I need to confirm that it also trims and reads the entry line by line. If it does not, Axis2 jars that passed before could now fail, and that would be a real behaviour change. Exceptions are still caught and printed in generateWithoutJDK, so an invalid jar still leaves isValid false.

A test should build a small jar containing the validation entry and call the shared check with matching text, with text that differs only in line endings or outer whitespace, and with different text. It should also check that a jar without the entry returns false. The same jar should then go through the Axis2 generator's generateWithoutJDK to confirm that the two generators agree.